NidTimestamp.current() returns milliseconds, but the login code that uses it compares the result with values kept in seconds, such as the stored RSA key's issue time and the cookie refresh time. Those comparisons are therefore off by a factor of a thousand. current() should return seconds, and string() should keep showing milliseconds.

Today current() returns System.currentTimeMillis(), and string() formats Date(current()) with a pattern that ends in .SSS. The callers named in the comment, the RSA key's issue time and the cookie refresh time, work in seconds. Every age or expiry check that pairs one of them with current() is thrown off by the unit mismatch. The fix belongs at the source: current() returns System.currentTimeMillis() / 1000. Dividing at each call site would miss some callers and leave the mismatch in place for others.

string() then cannot reuse current(). Date(current()) would land near the epoch, and multiplying by 1000 again would drop the milliseconds the pattern prints. So string() should read System.currentTimeMillis() directly. Any other caller of current() that still expects milliseconds probably needs a look, because it would silently become wrong. A test should check that current() agrees with currentTimeMillis()/1000 within a second, and that string() still shows the present time with its millisecond part.